After the app starts, the default service's catalog should be fetched from get-titles, stored in the newspapers table and stamped with an update date. A refresh request should wipe it, and a catalog under a day old should be kept. The current newspapers schema does not suit how titles are stored and looked up, which is by service and cid.

Today the newspapers table starts with a surrogate id column declared INTEGER PRIMARY KEY AUTOINCREMENT, followed by service_id, cid and the title attributes. The catalog code identifies a title by service_id plus cid (for example, looking one up by cid within a service) and clears a whole service at once. So this generated id probably serves no purpose and likely gets in the way of how rows are written. I'll drop it so the table's columns match the catalog rows directly. SQLite still keeps an implicit rowid, so anything that leans on rowid keeps working. I could keep id and change every writer to skip it instead. Dropping it is simpler if nothing reads it, but I still need to check the DAO and any queries for references to newspapers.id.

Installs that already have the table keep the old shape, so the database version or upgrade path probably needs a look. The test should pin down several things. After launch, the default service should have exactly 6 rows, "dhar" should be found by cid, and CatalogUpdateDate_ should be positive. A refresh should leave zero rows and reset the date to 0. A catalog 23 hours old should not trigger an update, while one 25 hours old should.